The icon picker needs to show icons grouped under their sub categories, but the only thing available today is one flat set of every tag icon id in the catalog. The picker has to fill each sub-category section with the right icons in a stable order, PEOPLE_FREE and PEOPLE_PREMIUM both showing the PEOPLE icons. It also has to tell which icons fall in a free section, so other icons can be dimmed while they are locked.

Right now this class can map an icon id to its drawable through CachedIcon, and getIconIdSet gathers every id from the catalog into a single set. CategoryIconCatalog.getCategoryIconIds already keys ids by AllIconCategory. The picker's TagIconSubCategory values use the same names plus a _FREE or _PREMIUM suffix, and TagIconCategory already relies on that naming when it picks the free sections. So I match on names: strip a trailing _FREE or _PREMIUM and compare it with each catalog category's name. A hand-written lookup table would work too, but it could drift from either enum, and matching on names keeps both in step. The catalog gives sets, which have no order, so I sort each one through a TreeSet to get a stable grid order.

For edge cases, a sub category with no catalog match gets an empty list, not a missing key, so the adapter can loop without null checks. Both PEOPLE sections share the same ids, so any id in the PEOPLE category counts as appearing in a free section. The free check walks the sub categories whose names end in _FREE and looks for the id. It rebuilds the whole map on every call. That is probably fine for picker use, but it may need caching if IconsAdapter calls it for each cell, which still needs a look. I use fully-qualified names so I don't have to touch the imports. A test should pin down three things: each sub category holds the sorted ids of its matching catalog category, an unmatched one maps to an empty list, and the free check agrees with membership in the _FREE sections.